A GridLineView created in code with only a context, or with context, attrs and defStyleAttr, never gets its paint set up, so drawing it crashes on the null paint. The grid should draw the same lines whichever constructor builds it, not only the two-argument one.

Today only the (Context, AttributeSet?) constructor calls initPaint(context). The one-argument and three-argument constructors just delegate to super, which leaves the paint property at its null default. onDraw then dereferences paint!!, so any view built through those paths throws on the first draw. The camera screen probably inflates the view with two arguments, which would explain why the crash has not shown up there. The fix is to give each constructor a body that calls initPaint(context). I could collapse everything into an init block or use @JvmOverloads, but initPaint takes the context, and the explicit per-constructor calls keep the existing shape and keep each super call unchanged.

The stale doc comments warning about the null paint go away. A test should build the view with the one-argument and the three-argument constructors, lay it out at a fixed size and draw it into a bitmap under native graphics. It should then check that a white line appears at about a third of the height and that a pixel away from the lines stays transparent.